The SettingsScreenContent2 constructor has misleading parameter names. The PaneScaffoldDirective argument is called imageElement, and the CoroutineScope argument is called coroutineScope2. Readers could misread what each argument is. The names should describe the values they carry. Behaviour must not change.

Today the constructor takes a PaneScaffoldDirective named imageElement and stores it into $navigator. It takes a CoroutineScope named coroutineScope2 and stores it into $onBack. Nothing about an image is involved, and the trailing 2 means nothing. The parameter names are simply wrong for their types. I'm renaming them to scaffoldDirective and coroutineScope so each name matches its type. I'm leaving the field names alone, even though $navigator holding a directive and $onBack holding a scope are also odd. Renaming fields touches every reader of them, which is a wider change than this cleanup. Probably it deserves its own look later.

Only the parameter names and the two assignment right-hand sides change. The parameter order stays the same, and so do all types and field assignments, so callers are unaffected. The same kind of rename applies in neighbouring lambda classes. No test is needed beyond confirming the module compiles and the settings screen behaves as before.